The 追剧 (follow) screen exists only as the composable FollowFragmentTabBar, so screens built on the View/Fragment system cannot host it the way they host other tabs. It needs a Fragment wrapper so that it can sit in the main tab container next to the 剧场 and 我的 screens, which are getting the same treatment. Its layout should also scale so that the screen width always counts as 360dp. That keeps sizes consistent across devices and matches the sibling screens, which are built against that width.

Today this file has only composables. FollowFragmentTabBar takes a HomeAllViewModel whose default comes from viewModel(), and it also pulls in ConfigViewModel.getInstance(). Nothing gives it a Fragment entry point, so the host activity cannot add it to a fragment container or a pager. The sibling screens, HomeAllFragment and Mine2FragmentFragment, are getting Fragment classes that wrap their content in a ComposeView. I want the follow screen to follow the same pattern so the host can treat all three tabs the same way.

I'll add FollowFragment. It gets homeAllViewModel from the fragment's viewModels() delegate, which scopes the model to this fragment rather than to whatever owner viewModel() finds inside the composition. It then returns a ComposeView set to DisposeOnViewTreeLifecycleDestroyed, so the composition is torn down with the fragment's view and not with the fragment itself. That matters when the fragment is detached and then reattached in a tab container. Inside setContent I override LocalDensity with a Density of widthPixels / 360f and keep the current fontScale, so the user's text-size setting still applies. This is the same block the siblings use.

HomeAllFragment passes a custom factoryProducer. I am using the default factory here, which only works if HomeAllViewModel can be built that way, probably with a no-argument constructor. That still needs checking. I am passing the fragment-scoped model explicitly and not relying on the composable's default, so the model lives and dies with the fragment. Edge cases: widthPixels changes on rotation or in multi-window, so the density changes with it, and landscape will show larger content. Whatever hosts the tabs has to create FollowFragment. A test should check that the view inflates, that its LocalDensity equals widthPixels/360 with fontScale kept, and that the composition is disposed when the view is destroyed.